Callers of a configured community can currently only look up a single repository by its unique id, or get the first one. They cannot list all of them or read the community's id. The golden record handlers need both to work against a community's repositories.

Today Community exposes a lookup that walks its children. It returns the first XdsRepositoryResource whose repositoryUniqueId() matches, or the first one at all when the argument is null. There is no way to get every repository, and the "communityID" attribute can only be read through the raw getAttrVal call. New consumers, probably the golden record processing, want to iterate over all repositories and to identify the community by id. Calling the existing lookup with a null id in a loop would not work, because it always returns the same first child.

I'll add repositories(), which walks getChilds() in the same way and collects the XdsRepositoryResource instances in configuration order into a fresh list. Callers can change that list without touching the configuration. I'll also add a communityID() accessor over the attribute. It returns null when the attribute is absent, so callers must handle that. A test should check that the order is kept, that children of other types are skipped, and that the id is read correctly.